The app's dependency graph has no wiring yet for the new per-currency unrealized PnL display in the analytics presentation, which is built around `CurrenciesUnrealizedPnlAdapter`. Until the graph knows about the new bindings, screens that need them cannot get them from the view model factory, and the feature stays unreachable. The component needs to cover the new bindings. Every existing view model must still resolve to the right class through its string key, for example `top_secret.GraphViewModel` and `top_secret.WalletViewModel`. A mismatch would build the wrong object or hit the `AssertionError` default at runtime.

`DaggerAppComponent` creates view models through a `SwitchingProvider` keyed by an integer id. A big switch maps each id to a constructor call, and any unknown id falls to the default, which throws `AssertionError(this.id)`. A second place, the map builder inside the gen-graph region, ties each fully qualified class name string to a `new SwitchingProvider(..., id)`. The two only work if the ids match exactly. "top_secret.HelpViewModel" has to point at the same number the switch uses to build `HelpViewModel`.

The ids look like they follow the alphabetical order of class names: `ErrorHandlingViewModel` at 1030, then `GraphViewModel`, `HelpViewModel`, `LetterDetailViewModel`, `LettersViewModel`, `MarketViewModel`, `OrderChatStub`, `PickBundleViewModel`, `PostViewerViewModel`, `ReferralShareViewModel`, `WalletViewModel` and `WalletViewModelImpl`. Bringing in the unrealized PnL feature adds new bindings into that sequence, so every entry after each insertion point has to move up. Working from the positions, one new slot probably falls after 1030 and before `GraphViewModel`, which moves from 1032 to 1033. Every entry from there through `ReferralShareViewModel` moves by one, ending at 1060. A second slot probably falls after `ReferralShareViewModel` and before `WalletViewModel`, so the two wallet entries move by two, to 1080 and 1081. I still need to check where exactly the new entries sit and what they construct, because the new class is imported from `com.cyrivex.analytics_presentation.view.adapter`.

I could instead hand the new bindings fresh ids after the current highest one and leave everything else alone. That would touch fewer lines. But the file is laid out as a sorted sequence with `// gen:vm` markers, and the next regeneration would put things back in sorted order anyway. Keeping the ordering consistent now avoids a second large renumbering later and keeps the file predictable. So I renumber in place, keeping the switch cases and the map entries in lockstep.

The gaps need care. `ErrorHandlingViewModel` sits at 1030 and `GraphViewModel` used to be 1032, so 1031 is probably taken by a binding elsewhere in the switch. The same goes for the gaps between 1035 and 1041, 1045 and 1053, and beyond. Those in-between ids are probably served in other parts of the file that I have to shift consistently too. If I move only the cases listed here and miss one in the gap, two cases could collide on the same number, which would not compile. Or a map entry could quietly point at a neighbour's constructor, which would compile and fail at runtime. Lower ids such as 1022, 1023 and 1030 keep their values, as do the constructor arguments of every case. Only the case labels and the provider ids move.

Beyond the two places in this file, I need to confirm nothing else hardcodes these integers. The `SwitchingProvider(applicationComponent, 31)` and `(applicationComponent, 17)` calls belong to the application-level provider, so this shift does not affect them. I also have to check that the new import is actually used once the bindings exist, so the file compiles cleanly.

A test should resolve every key in the view model map and assert it builds an instance of exactly the class named by the key. That covers `top_secret.GraphViewModel` through `top_secret.WalletViewModelImpl` in particular, plus the new analytics entries. A second check should confirm that no id reaches the `AssertionError` default, and that no two map keys share an id.